Deleting a comment in the social comment list misbehaves when the list changes while the delete request is still in flight. The delete callback acts on whatever row now sits at the original position, so it can remove or reset the wrong comment, or index past the end. Separately, "load more" sends an offset that counts the trailing "more" placeholder row, so the next page starts one item too late and a comment is skipped. Deletes should always act on the comment the user chose, and paging should fetch every comment without gaps.

Right now deleteComment marks the item with get(position).setMode(MODE_DELETING) and calls notifyItemChanged(position). Then, in the ResponseHelper callbacks, it calls remove(position) on success, or get(position).setMode(MODE_COMMENT) on error, using the position it captured when the user tapped. The request is asynchronous. In the meantime a second delete may finish, or a page of comments may load, or the adapter may be refreshed. Any of these can shift indices, so the callback can end up deleting or reverting a neighbouring comment, or going out of bounds. The method already receives the Comment itself, so the position is just a cached guess.

My fix is to hold on to the Comment reference and look up its current index whenever I need one. For that I'll add a small private helper, indexOfItem, that walks from 0 to getItemCount() and compares items with get(i) == item. I want identity here, not equals: two comments could compare equal, and what matters is the exact row object the user touched. If the item is gone (index -1), success skips the removal and error skips the notify. Setting the mode back to MODE_COMMENT on the object is harmless either way. Tracking positions by hand after every insertion would be fragile, and a reference lookup avoids all of that. The list is small enough that a linear scan is fine.

The initial MODE_DELETING notify also goes through the lookup. The item should be present at that moment, so the result should be valid. The position parameter stays in the signature because callers probably pass it in. I won't remove it, though nothing in this method will read it anymore.

For paging, getComments passes getItemCount() as the offset to every service call: getFeedComments, the four typed reply variants, and getReplyComments. When the last row is the load-more placeholder (mode MODE_MORE), that row gets counted as a real comment. I'll compute the offset once. I start from getItemCount(), and if the list is non-empty and the last item's getMode() is MODE_MORE, I subtract one. Then I use that offset in every branch. The offset > 0 check keeps get(offset - 1) from running on an empty list. I'm assuming the placeholder only ever sits at the end. Other loading rows elsewhere in the list would need a look.

Tests should cover several cases. Start a delete, then remove or insert another comment before the success callback fires, and assert that the targeted comment is the one removed. Do the same for the error path and assert the right row is reset. If the item has already vanished, the callback should do nothing. For paging, with N real comments plus a MODE_MORE row, the offset requested should be N. With no placeholder, or an empty list, it should be the raw count.